A player holding only locomotives can claim a gray route that is longer than their hand. In the test game, two locomotives appear to pay for the four-long gray Seattle – Calgary route. Locomotives should count once, as wild cards, so that a short hand is refused with "Can't claim this route".

In IsTurnState, a gray route picks its color by looping over every TrainCard.TRAINCOLOR value. It returns the first value whose count in trainCardHand, plus numLocomotives, reaches route.getLength(). LOCOMOTIVE is one of those enum values, so when the loop reaches it, the locomotives are added twice: once as the "color" and once as the wild cards. Two locomotives then read as 2 + 2 >= 4 and pass for a length-four route. The cleanest fix is to skip LOCOMOTIVE in that loop, so the locomotives are counted only through numLocomotives. Removing LOCOMOTIVE from the enum is not an option, because cards need it. The first-in-enum-order rule for real colors stays as it is.

An edge case still needs a look. A hand made entirely of locomotives that does cover the length, such as four on a four-long route, still finds a color through this loop, since 0 + 4 >= 4 holds for the first real color in enum order. So that case does not fall through to the refusal. The test should put exactly two locomotives in the player's hand, tap Seattle – Calgary, expect the "Can't claim this route" toast, and then restore the original hand.